ThresholdAdjuster still declares the tables it gets from the context's primary and secondary getters as the old com.DataTable2 type. The rest of the package is moving to the SoldeBex data table abstraction. The class should compile and work against that abstraction so the old table type can be dropped.

In both the primary and the secondary branch, ThresholdAdjuster fetches a cache and a table from the context. It stores the table in a local razmerTable typed with the fully qualified com.DataTable2, then calls columnIndex on it with strings[2]. Across the package, fields, parameters and locals are being retyped to com.SoldeBex.Data.Table_Abstract. So getPrimaryTable and getSecondaryTable probably return that type now, and the old local declarations would no longer match.

The fix is to import Table_Abstract and retype both razmerTable locals. I am not casting back to DataTable2, because that would keep the old type alive and could fail at runtime. Nothing else in the method needs to change, as long as Table_Abstract offers columnIndex with the same behaviour. I still need to confirm that, and also check the other table calls further down that use razmerTable and razmerEntry. A test should run both branches and check that the column index is resolved from strings[2] as before.